Robolectric UI tests leak into one another. Screens a test opens through the app driver stay alive after the test ends and its stub server stops. A call from one of them can then answer late, fail, and show an error snackbar during the next test. That stray message takes the next test's place in the material library's SnackbarManager, so the next test misses its own message and fails for no reason of its own. Each test's screens should end with the test.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup(): the splash screen in launch, and every started screen in next. It keeps at most the returned Activity (launch keeps nothing) and drops the controller. Nothing ever pauses, stops or destroys these activities. When ServerRule.after stops the server, a screen from the finished test can still have a call in flight. That call fails, and its error message goes through showMsg/showErrorMsg into a snackbar. SnackbarManager handles one message at a time, so this stale message pushes out the message the next test is waiting for.

I'll keep every ActivityController that AppDriver builds in a list. A closeScreens function will run pause, stop and destroy on each one, the way the system does when a task ends, and then clear the list. ServerRule.after has to call it before server.stop(), so the screens end before their calls can fail. The screens are destroyed rather than just dropped because the activities and any late callbacks are probably still reachable by the queued main-looper work, so dropping references alone would not stop the callbacks. Alongside this, the snackbar helpers let each message run out, so a queued message, which SnackbarManager holds only weakly, shows at once and is not lost to garbage collection. A test should pin down that a test expecting a snackbar passes no matter which test ran before it.